The group-buy countdown on the group details screen shows the wrong hours once more than a day remains: it shows only the hours left in the current day, so one day and five hours shows "05". It should show the total remaining hours, still capped at 99.

The countdown splits millisUntilFinished into days, hours, min and s, but it builds the hours string only from the remainder hours. The days are dropped unless days * 24 + hours goes past 99, in which case h becomes "99". So the display is wrong for any time between one day and 99 hours. With one day and five hours left it reads "05" instead of "29". There is no separate days field in this formatting, so the hours field has to carry the full total.

I will build h from days * 24 + hours and keep the same zero-padding below 10. The existing check that sets "99" still runs afterwards, so I can leave it alone. Tests should cover a value under 10 hours, which pads to "05". A case like one day and five hours should give "29", exactly 99 hours should give "99", and anything above that should be capped to "99". Minutes and seconds keep their current formatting.